On Android 13 and later, our notifications never appear, and users are never even asked whether to allow them. The app should get the system's notification permission prompt and then post notifications once the user allows them. Otherwise the feature is dead on current devices.

Right now `show` begins by checking `POST_NOTIFICATIONS` on SDK 33 and above. It returns early when that permission is not granted, before it creates the notification channel. With a targetSdk below 33, the system asks the user for notification permission when the app creates its first channel. The early return therefore blocks the one step that would trigger the prompt. The permission stays ungranted, every call exits at the top, and the user is stuck with no way in except finding the system setting by hand.

The fix is to move the channel creation on O and above ahead of the permission check, and to keep the check itself the same. The alternative of requesting the permission at runtime would need an Activity and a higher targetSdk, which is a larger change. Creating the channel again on each call is harmless because the call is idempotent. I'll add a short comment, because someone tidying up will probably want to put the guard back first. A test should assert that on SDK 33 without the permission, `show` still creates the channel but posts nothing.